The report config in the stats layer gives the batch reporter no session info. `getSessionInfo` returns null, so the reporter has no storage name under which to keep its batch files. The report package's types have also been reorganized. The stats code should compile against the new types, and it should supply a storage name so that batched reports can be written and uploaded.

At present NetworkParams keeps a static `SdkInfo.SdkInfoSource`, which is a `DefaultSdkInfoSource`, and exposes it through `getDeviceInfoSource`. GameEnvProvider returns that source as its logger, and it returns null for `getSessionInfo`, which is typed as AppInfo. The new Reporter calls `config.getSessionInfo().getStorageName()` when it resolves the batch directory in `saveCache`. A null there would throw before any file is written. The logger interface now lives in ReportLog, so everything that still refers to `SdkInfo.SdkInfoSource` has to move over.

In this file I only retype the field and the getter to `ReportLog.SdkInfoSource`. DefaultSdkInfoSource implements that interface and forwards `log` to `Log.d`. GameEnvProvider changes along with it. It returns a `SessionInfo` built with the storage name "cm_game_sdk" in place of null, and it drops the AppInfo import. Any other code that still references the old SdkInfo types probably needs a look. A test should confirm that `getLogger` returns the same instance as `getDeviceInfoSource`. It should also confirm that `getSessionInfo` is non-null and reports "cm_game_sdk" as its storage name.